When a new position update arrives while the order map's delivery marker is still sliding toward its previous target, the older slide starts moving the new marker. The marker jumps between two paths and can end up at a stale position or with the wrong visibility. Each slide should move only the marker it created. The Huawei map screen needs the same fix.

Right now animateMarker sets the field marker from pintarMarker(startPosition) and posts a Runnable on a Handler. The Runnable reposts itself until the interpolation reaches t = 1. Every frame it reads the field marker again to call setPosition, and at the end it calls setVisible based on hideMarker. If animateMarker runs again before that, the field points to the new marker. The old Runnable then interpolates the new marker along the old start and target, which fights the new Runnable. Whichever finishes last decides the final position and visibility.

The smallest fix is to capture the marker in a final local, animado, right after it is created, and have the Runnable use only that. I keep the field assignment because other code probably reads marker, for example for showInfoWindow or later updates. Cancelling the earlier Runnable would also work, but it needs the handler and Runnable kept across calls. Capturing the local keeps each animation self-contained. One open question is whether pintarMarker removes or reuses the previous marker. If it reuses it, both slides still move the same object, so that needs a look. MapsPedidoHuawei has the same pattern and gets the same change. A test should start two overlapping animations and check that each marker ends at its own target with the visibility its own hideMarker asked for.